The community post adapter hardcodes the full server address for the like/handle-post request in two places. Other screens in the app hardcode their own copies of the same endpoints, and those copies point at different hosts. Every request should go through one shared definition, so that switching or fixing the server address is a single edit and all screens hit the same backend.

In ActAdapter, two click paths build a JSON StringEntity and post it to a literal "…/community/post/handlePost" string through MainApplication.client, with ExtraNames.HTTP_HEAD_JSON_TYPE. Other activities hardcode the same path under different hosts, so the apps disagree about where to send the same call. ActDetailActivity and ForumDetailActivity both do this, and they also hit viewPost and listCommentByPost. The cause is that each call site owns its URL string. The central constants holder, ComonUrlConstant, is the natural place for these. Its name is oddly spelled, but it is the existing one, so I reuse it rather than start a second holder.

I add the import and replace both literals with ComonUrlConstant.POST_POST_HANDLE. The request body, headers and handlers stay as they are. I still need to check that POST_POST_HANDLE resolves to the intended host and the same path. The same sweep covers the coupon, order, customer-support and post-list call sites in the other classes. A test should confirm that both adapter paths post to the constant's value, and that the detail screens use that same URL for handlePost.